The "§8Effects" punishment menu misbehaves on stray clicks. A click outside the window or on an empty slot, or a click on the staff member's own inventory below the menu, is treated as a menu choice. If the target has left since the menu opened, choosing an effect fails instead of telling the staff member. Such clicks should do nothing, and an offline target should produce a clear message.

Right now the "§8Effects" handler calls clicked.getType() straight away. getCurrentItem can be null for clicks outside the window, so this can fail. An item in the staff's own inventory can also match a menu material, for example leather boots, and trigger a punishment. Each branch looks up the target with Bukkit.getPlayer(base.get(p)) and uses the result without a check. If the target has gone offline, or p has no entry in base, that fails too. I add two guards at the top of the title block. A null item or a raw slot at or beyond in.getSize() cancels and returns. A missing base entry or an offline target sends "§cEse jugador ya no esta conectado", cancels and returns.

Putting the guards once at the top is simpler than adding a null check in every branch. This menu has no action that leaves out the target, so unlike the main sanctions menu, with its arrow, there is nothing to exempt. The same guards go into the kicks and warnings menus. Tests should check that a -999 click in the effects menu is handled without giving any effect.